The pull-to-refresh code in this screen, and in several other list screens, uses a handler class and callbacks with unclear names: b_2, a, b, l and m. A reader can't tell which callback is load-more and which is refresh, or which call ends which animation. The code should use the pull-to-refresh library's own descriptive names, with no change in behaviour.

In NodeChildActivity, the first call to setupRecyclerView installs an anonymous b_2 handler. Its a callback advances page and calls loadNotes, and its b callback calls onRetry. onError calls l() on refreshLayout. The success path calls m() when a later page comes back empty, and then always calls l(). From those bodies the mapping is clear. a is the load-more callback and b is the refresh callback. l ends the refresh animation and m marks load-more as finished. Those match PtrDefaultHandler2's onLoadMoreBegin and onRefreshBegin, and PtrFrameLayout's refreshComplete and loadMoreComplete. So I'll rename them to those. Adding comments to explain the letters would be weaker, and NodeManagerActivity already carries a comment like that ("Handler a loads the next page…"), which I'll reword to use the real names.

The rename has to land in every screen that touches these names at the same time. That includes FreeConsultListActivity, SearshActivity, NodeManagerActivity and UpvoteFragment, plus the import lines. It also covers the related renames there, such as the request calls moving from b to subscribe. Other screens probably need the same treatment, and I'll search for any leftover b_2, .l() and .m() calls. Nothing here should change behaviour. page still goes up before the request, onRetry still handles refresh, and loadMoreComplete still comes before refreshComplete on an empty later page. A check should confirm exactly that. Pulling up asks for the next page, pulling down retries, and an error stops the spinner.